Several adapters, including the AdFit load task, compare and assign mAdType using bare numbers like 203, 204, 300 and 301. Readers can't tell what each number means without reading the other adapters, and a mistyped code would fail silently. The ad-type codes should be named, shared values across all adapters, and behaviour should stay exactly the same.

In AdLoadTask.run, the BizBoard branch is chosen when adapter.mAdType == 203. A later branch checks for 300 or 301 and reports those popup types as unsupported. The comment before the first check also says "203", and it reads the same way in the adapter's constructor comments. The AdFit adapter sets 300, 203 and 204, while the Cauly, Coupang, Unity and manager adapters use 200, 201, 202, 300 and 400. I'll switch every literal to the matching named code from com.lorrera.manager.MediationAdSize: BANNER_BIZ_BOARD, INTERSTITIAL, INTERSTITIAL_POPUP, BANNER_ADFIT and so on. A private constant per adapter would be simpler, but the codes are shared across adapters, so one shared definition keeps them in agreement.

The main risk is getting a mapping wrong. 301 has to become INTERSTITIAL_POPUP, and 203 and 204 must stay separate. I'll confirm each constant's value against the old literal. The branch order and the timing of the posted BizBoard setup stay as they are; only the comments are reworded. A test should feed each banner-type string through the adapters and check the resulting mAdType values and AdLoadTask routing, which should be identical to the old behaviour.